The reward list's note click listener no longer builds. It still imports the activities from the old gridartist UI packages, takes ItemActionListener from a package that no longer has it, and relies on small collection helpers (Empty, SingleLists, ListUtils) and a RecyclerViewHolder base that the project no longer provides. ItemViewHolder now extends a different base class. The listener should compile against the current zenbevo packages and the holder's current base while behaving exactly as before. Tapping a note must still reset its holder, split the key on "_", and open the correct art, artist or profile screen.

When a note card is clicked, NoteClickListener casts its owner to RewardListAdapter, its note to GdNote and its holder to ItemViewHolder. It resets the holder, then reads the note key and splits it on a pattern around "_". If the pattern does not match, the whole key becomes a single-element list built with SingleLists.of. Otherwise it collects the pieces, walks back from the end to drop trailing empty strings and keeps the front with ListUtils.take. The fallback is Empty.LIST. Part 0 becomes the art id, and in the other branches the parts feed member ids.

The break has four sources. The screen imports ArtActivity, ArtistProfileActivity, NotificationsActivity and ProfileActivity from apps.maxx.multimedia.gridartist.ui, and those classes now live under apps.maxx.multimedia.zenbevo.ui. ItemActionListener moves from app.listeners to a top-level listeners package. ItemViewHolder no longer extends app.recycler.RecyclerViewHolder. It extends h0_2 from j1, so assigning it to a RecyclerViewHolder local no longer compiles, and the reset() call loses its target.

For the holder, I type the locals as ItemViewHolder and drop the RecyclerViewHolder import. The reset step I call b() on the new base. The name is unclear, so I still need to confirm that b() on h0_2 does what reset() did, which is clearing the holder's state before the new screen starts. If it does something else, the comment about resetting the holder becomes untrue.

For the collection helpers, I could bring Empty, SingleLists and ListUtils back into this module. The file already uses kotlin.jvm.internal.Intrinsics, though, so the Kotlin standard library is on the classpath, and CollectionsKt offers emptyList, listOf and take with the same meaning. Using it avoids recreating helper classes for one file. emptyList and single-element listOf give read-only lists, which matches how the code treats these results: it reads them, iterates them and copies them to an array. take(iterable, n) keeps the first n elements, so the trimming logic stays intact. After previous() returns the last non-empty part at index k, nextIndex() is k, and k + 1 parts are kept.

The edge cases are a key with no "_", where the whole key is part 0 and becomes the art id, and a key with trailing separators such as "a_b__", which should trim to two parts. In the default branch, when every part is empty, memberId3 falls back to an empty list and the later toArray(...)[0] read behaves as it does now. I am not changing that control flow here, but it deserves a separate look. The key-splitting is repeated three times, and I am only swapping the helpers in each copy, not restructuring them, so the behaviour should stay line-for-line the same.

Beyond this file, I need to check that the zenbevo ui packages really contain those four activities and that the listeners package exposes ItemActionListener with the methods the adapter's itemListener is cast to. No remaining code in the module should still depend on the old helpers. A test should click a note with keys like "x", "a_b" and "a_b__". It should assert that the holder's reset step runs before the intent fires, that the extracted art id and member ids match what the old helpers produced, and that the intended activity is launched in each case branch.